The push-behavior pingback (biztype 105) reports some steps of a play, such as prepare-movie start, but there is no event for the moment doPlay is entered (step 1) or for the play actually running (step 7). That leaves gaps in the step-by-step funnel used to see where plays drop off. Both steps should report with the same common fields as the existing steps.

PlayPingback already has senders like sendPrepareMovieStart. Each returns early unless shouldSend(playData) is true, builds a params map with biztype "105" and a key1 step number, adds fillCommonParams, logs through PlayerLogger.debugArgs on debug builds, and hands off to send2. The funnel is missing step 1, doPlay being called, and step 7, the play running between prepare-start (6) and play error (8). I'm adding onDoPlay with key1 "1" and sendPlayPingback with key1 "7". Both follow the existing template exactly, so gating, common fields and transport stay consistent. I'm copying the pattern rather than adding a generic step helper so this stays a small, low-risk change.

Because both methods go through shouldSend, plays that don't qualify still send nothing. Call sites still need to be wired in where doPlay begins and where playback is confirmed running; I need to check those spots probably live in other player classes. A test should check that each method sends biztype 105 with the right key1 when shouldSend passes, and sends nothing when it fails.